In the vote list, rows sometimes show the wrong start date, end date or status icon while scrolling. They show values that belong to another vote. Each row should show only its own dates and icon, or nothing when that vote has none.

VoteAdapter's getView reuses convertView. It sets startDateView and endDateView only when the PaperHead has a non-null start or end date. The imgState ImageView is given complete or another drawable only inside the date-comparison branches. When a recycled row is bound to a vote with a missing date, or one that falls through to no branch, the text and image from the previous occupant stay on screen. The status mutation inside those branches is unaffected.

The simplest fix is to cover the missing cases. I'll add else branches that set empty text on both date views, and clear the image with setImageDrawable(null) when the outer condition fails. I'd rather not inflate a fresh view each time, because that would throw away the recycling. Resetting everything at the top would also work, but it touches more lines. I still need to check whether any inner path inside the image block can exit without setting an image. A test should recycle a row from a dated, completed vote into one with null dates and assert blank dates and no drawable.